Opening a live stream a second time, in a new player, breaks. The first player's page leaves the stream's details on the feed's video. The new page then fails to set up its chat and throws during the pager's commit. The pager commits those pages again and fails with "Fragment already added". Replaying a live stream from the feed should work every time, with its chat ready.

The stream's details from the live stream service give the stream id only inside the replay, under live_stream_id. LiveStream's livestreamId defaults to null, so the details the first page stores on the feed's video probably name the stream without an id. A fresh page then sees stream details already present and probably skips fetching them. It cannot set up its live view model from an id-less LiveStream, and it throws in the pager's commit, which leads to the "Fragment already added" failure. I could patch the page to refetch or to look for the id elsewhere. It is simpler to make the model right: livestreamId defaults to replay?.livestreamId, so every LiveStream built from the details names the stream. That means moving the parameter after replay so its default can refer to it. An explicitly given id still wins.

For the test, I lift LivestreamChatTest's live stream fixture into a shared VideosTab.withLiveStream helper and have that test call it. In PlaybackActivityTest I play the live stream and wait until its page has the stream's eventName. Then I close the player, play the same item again, and wait for the second player's live_stream page to be added with isLiveViewModelInitialized true.